The settings dialog has a four-way choice that currently saves into a solve-speed value, but nothing about puzzle creation reads it. Creating a new Sudoku should use the difficulty picked in settings (easy, medium, hard, or random), kept across restarts. The settings test should check the difficulty choice, not a speed.

Right now the apply listener maps the four-way radio group into MainActivity.solveSpeed, and the reset listener reads solveSpeed back into the radios. But the solver's generation branch keys off MainActivity.difficulty, and treats 3 as random. So the settings choice never reaches generation. A second value named after what it controls would be one option. It is cleaner to have the four radios write difficulty directly, since the stored values 0–3 already match difficulty's meaning. I also want to drop leftovers like difficultyLevelIndex, scrambleLevel and showDifficultyRating. Generation is becoming driven by creatingGame and createProgress from a CREATE screen instead of generateRequested and generationAttempts, so those two go as well.

In the settings test, the radio id for that group becomes difficulty_hard. The assertions check that applying sets MainActivity.difficulty to 2. After a fresh activity setup with difficulty zeroed, the test checks that the value is restored as 2 from saved preferences. That last step pins down persistence. The code that saves and loads preferences still needs a look to confirm it stores difficulty under a key rather than the old speed.